The team management screen can't be reached from the main screen's top-right menu today. Users have no way to get to it from there. The menu should gain a "班组管理" entry that opens the team settings screen. The team report test should open the screen the way a user does, through the main menu, instead of launching it directly.

MainActivity's top-right menu pairs the titles in menuTitles with the pages in menuPages, and the last title, 退出登录, logs the user out. Neither array includes ClassSettingActivity, so the app never opens the team screen from this menu. ReportTeamTest avoids the gap by calling open(ClassSettingActivity.class) directly, which means nothing checks that a user can actually get there. I'll insert "班组管理" and ClassSettingActivity at the same index in both arrays, right after 切换厂区. That keeps the two arrays aligned and leaves 退出登录 as the last entry. The positional pairing is fragile, so any misalignment would open the wrong page, and a test should catch that.

The helper that clicks right_iv and selects a PopupMenu item by title is currently a private method in MainScreenTest. ReportTeamTest extends ReportTestBase, not MainScreenTest, so it can't call that helper. I'll move it into AppTest as a protected static method, which probably sits above both test bases. MainScreenTest then drops its private copy and the PopupMenu, MenuItem and ShadowPopupMenu imports it no longer needs. The team test should log in, pick "班组管理" from the menu, and assert that the next activity is ClassSettingActivity. That pins down both the title and the page it maps to.